The FAQ screen cuts off or garbles its text whenever the FAQ HTML contains a '#' or a '%'. Everything after a '#' can vanish, and a '%' can turn into some other character. The full FAQ should always show exactly as written. Opening the FAQ again should also not leave the banner ad from its earlier view still running alongside the new one.

Today Faq.onCreateView hands the HTML string from RelatedColorBean.getFaq() to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the data as part of a data URL. A '#' then starts a fragment, so the rest of the page is dropped, and a '%' followed by two characters is read as a percent-escape. Percent-encoding the string myself would work, but it is easy to get wrong for non-ASCII text. Passing "base64" as the encoding sidesteps URL parsing completely. So I take the HTML's UTF-8 bytes, encode them with android.util.Base64, and keep the charset in the MIME type so the decoded bytes are read as UTF-8. I use NO_PADDING, and I still need to confirm that the WebView accepts an unpadded payload, plus the line breaks the encoder adds by default. NO_WRAP may be the safer choice.

Separately, onCreateView can run again on the same fragment instance, for example when it comes back from the back stack. It then reassigns mAdView while the old AdView is never destroyed. I destroy any existing mAdView before looking up the new one and requesting its ad. A test should load FAQ HTML containing '#', '%' and non-ASCII text and check that all of it reaches the WebView unchanged. Recreating the view should leave only the new ad live.